The education-level picker dialog still takes its row colors from a separate color class, while the rest of the app uses the theme palette. Colors should come from one place, so the dialog and every other screen stay consistent when the palette changes.

When a row is tapped and `throttle.isClickAllowed()` passes, `EduSelectDialog` sets the previously selected row to `AppColors.TEXT_UNSELECTED` and the new row to `AppColors.TEXT_SELECTED`, then updates `selectedIndex`. The order matters: uncoloring first means tapping the already-selected row leaves it selected. The problem is only where the colors come from. Having both `AppColors` and `ThemeColors` lets the two drift apart. I will read `ThemeColors.textDark` and `ThemeColors.themeGreen` directly and keep the click logic exactly as it is. I still need to check that these two values match what the old constants resolved to, so the dialog looks the same.

Other screens probably read old names such as `TEXT_NORMAL` or `COLOR_GREEN`. Rewriting every one of them at once is a large change. Instead, `ThemeColors` gets alias names that point at its base colors, which lets those screens switch imports without further edits. This dialog has only two uses, so I point them at the base names, which is cleaner than using aliases. A test should check three things. Tapping a row turns it themeGreen and the previous row textDark. Tapping the selected row again keeps it green. A tap rejected by the throttle changes neither the colors nor `selectedIndex`.